The ListingRepository interface and its sibling repositories declare their legacy non-suspend methods with unclear reactive types like ListingSingle and a custom Legacy annotation. Callers expect standard RxJava types and normal Java deprecation warnings. The legacy methods should return RxJava Single and be marked deprecated the standard way, so existing reactive callers compile and IDEs flag the legacy paths.

Right now ListingRepository imports common.Legacy and reactive.ListingSingle. getUriFragmentsByPath, getListingsLegacy and getListingByIdLegacy return ListingSingle, and getListingsLegacy carries @Legacy. The suspend variants that take a Continuation are fine and can stay as they are. These names are unclear and do not line up with RxJava, which the rest of the code probably uses. The cloud interface these methods likely delegate to, ListingCloudRepository, is moving to io.reactivex.Single in the same pass. If only one side changes, the implementation will not type-check. So I'm replacing ListingSingle with Single and @Legacy with the built-in @Deprecated, and dropping the unused imports. I won't add a wrapper or alias type: the real RxJava type is what callers already understand.

The same pattern shows up in LeadRepository, where k_2 becomes Gson's JsonObject, and in UserInterestRepository, where an odd Observable alias becomes io.reactivex.Observable and common.Unit becomes kotlin.Unit. It also appears in the favorite, recommendation and location repositories. Implementations and callers still need a look so their signatures match. A compile of the whole module is the main check. A test should confirm the implementations can be assigned to Single and that the deprecated methods still emit the same response.